On the ShanYan auth page, a user who taps more than one custom button (phone login, then password login, say) or taps the same one twice makes native code invoke the same React Native callback again. React Native throws "Illegal callback invocation from native module" on a second call, so the app can crash. The same applies to the bind-phone dialog's "绑定其他手机号" button and to a repeated one-key login result. What is wanted: each page hands JS only its first reported click and only the first login result, and later ones are quietly ignored.

Right now openLoginAuth passes the JS viewCallback into the config builders. The full-screen config gives it to otherLogin, which attaches click listeners to phone_login, password_login, visitor_login and the WeChat button. Every reported click calls callback.invoke with a JSON string. The dialog config does the same from its "绑定其他手机号" listener. OneKeyLoginListener.onLogin calls report(loginCallback, ...) each time it fires. A React Native Callback can be invoked only once, so a second click, a different button after the first, or a second onLogin all hit an already-spent callback. RN throws at that point.

My fix is a small wrapper, a static once(Callback) in ConfigUtils, that forwards the first invoke and drops every later one. The full-screen page wraps the callback once at the call to otherLogin, so the four buttons share a single guard. The dialog wraps it at the top of getCJSDialogConfig. openLoginAuth wraps loginCallback before handing it to the listener, so loginCallback no longer needs to be final there. I considered queueing clicks or switching to event emission, since that is the idiomatic way to send repeated events. That would change the JS contract, though, and callers already treat the callback as a single reply. Dropping the extras keeps the contract and stops the crash. The wrapping happens per page build, so opening the page again with fresh callbacks starts with a new guard. Visitor and WeChat clicks before the privacy box is checked only toast and never invoke the callback, so they don't use up the single call. Phone and password still report whatever the box's state is. The class comment needs updating to say that only a page's first reported click reaches JS.

The test has to behave like RN. Its lambdas currently just append to a list, so they would never catch the bug. I'll add a jsCallback helper that records the list size when it is created and throws the same "Illegal callback invocation" message if invoked after an answer has already been added. In authPageReportsItsButtons I'll click phone, password, then phone again, and assert that views holds one entry and that it is the phone click. I'll click one-key login twice and assert logins holds exactly one CODE_UNAVAILABLE. Because one page can only report once, the password and visitor checks each need a freshly opened page. views should reach 3 in the end.

In bindPhoneDialogReportsOtherAndCloses, clicking "绑定其他手机号" twice should leave views at one entry with type "other", and finishAuthActivity should still close the page.